Logging calls across the storage and replication code pass severity as bare integers: 7 for debug, 4 for warning, 3 for error. Someone reading a call site has to know the mapping to tell how serious a message is. A mistyped digit would silently log at the wrong level, and searching for all error-level logging is awkward. I want every logging call in the replica handler and its neighbouring storage and lease code to state its severity by name, using the level names the logging facility already offers. Which messages get logged, and at what level, must stay exactly as it is.

In the primary replica handler, every call to `Logging.logMessage` passes a raw integer as the level. The debug traces pass 7: the new-file fast reset, the replica-state request, the initiated local reset, the new primary epoch and the quorum-ack requirement. The forced backup reset, aborted repairs and purges, discarded truncated objects and the "object loaded" writes also use 7. The real failures pass 3: a missing local response, a remote answer that carries an error, and a local object that cannot be recovered because the replica list is empty. The one warning uses 4: a repeated truncate whose size differs from the current file size. The same pattern shows up in the on-disk file code, the storage stage, the epoch ack counter and the lease replica, including the `Logging.logError` calls.

This isn't a behaviour bug. It's a readability and maintenance problem. The numbers only mean something to someone who knows the syslog-style scale. The code already uses `Logging.isDebug()` as a guard, so the facility clearly has named concepts for levels. I'll use the named constants `Logging.LEVEL_DEBUG`, `Logging.LEVEL_WARN` and `Logging.LEVEL_ERROR` in place of 7, 4 and 3.

The key constraint is that the constants must equal the literals they replace. I still need to open the Logging class and confirm that LEVEL_DEBUG is 7, LEVEL_WARN is 4 and LEVEL_ERROR is 3. If any of them differs, this stops being a pure rename and changes which messages get emitted under a given threshold. If `isDebug()` compares against a level, it should compare against the same value as LEVEL_DEBUG, so the guarded blocks stay consistent with what they guard. I'm doing a mechanical one-to-one substitution rather than rethinking severities. Moving the purge-abort message from debug to warning might be defensible, but it mixes a policy change into a cleanup and makes review harder. Every message keeps its current level.

I also considered a narrower option: fix only this handler. That would leave the storage stage, the on-disk file code, the ack counter and the lease code inconsistent, and the next reader would meet both styles side by side. So the substitution should cover every call site in those files, and any others that pass bare level numbers to `logMessage` or `logError`. I'll search the codebase for calls whose first argument is an integer literal to find the rest. Where an `isDebug()` guard already wraps a call, it stays. Where a debug call has no guard, as in the storage write-execute path or the aborted-repair path, I'm leaving it unguarded too, so this stays a rename with no change in control flow.

Edge cases are limited. The format strings and arguments must stay byte-for-byte the same. That includes the multi-line concatenated warning about a repeated truncate and the bare `answer.getErrorMessage()` call, which passes no format arguments. The `logError` overloads that take a Throwable need the same substitution, and the overload that takes only the throwable must still resolve to the same method. If the constants are declared as something other than plain ints, overload resolution could shift, so I'll check their type.

For testing, there's nothing new to exercise. The existing suite should pass unchanged, and a compile confirms every constant resolves. If the logging facility is easy to capture, a small test could pin down that LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR keep their numeric values. That is the one assumption the whole cleanup rests on. A spot check could confirm that an error path, such as the missing local response in initReset, still logs at error level with its message text intact.